The event posted when a user checks in at a POI from the mark-POI dialog uses a class whose name says "feed placeholder". It reads as unrelated to check-ins, and it hides why PoiFeedActivity reacts by sending a check-in request. The class should be renamed to say what it is for. Behaviour must stay the same: posting, delivery and the check-in request.

Today, when the user is close enough, MarkPoiDialog tracks the spot_checkin click, sets the AOI/POI info on CameraActivity and opens the camera. It then posts a new FeedPlaceholder on the default EventBus. PoiFeedActivity has a main-thread subscriber, onCheckinPoiEvent, that takes that type and calls feedPresenter.checkinPoiRequest(). The handler name already says "check-in POI event", but the parameter type says "placeholder". The class has no fields or methods, so it is purely a marker type.

I'll rename the class to match the handler and leave it in the placeholder package. That means changing the import and the construction in MarkPoiDialog, and the import and parameter type in PoiFeedActivity. EventBus routes by parameter type, so the post and the subscribe must change together, or delivery silently stops. Any other subscribers or posters of the old type probably need updating too. A search will confirm that. A test should check that posting the renamed event after a check-in still triggers checkinPoiRequest.